Choosing an app from a task or action editor currently pops up a plain list dialog built on the spot, rather than the proper app picker screen that the rest of the app uses. The dialog also assumes it was opened from an activity, so it cannot open from any other context. Picking apps should go through the real app picker screen: one app or several, with earlier choices already ticked, the result still handed back as package names joined by "/", and a clear failure when nothing gets picked.

Today pickApp in DialogHelper casts the context to Activity. On an io scheduler it builds a list of apps: those that handle filterIntent, or else packageNames, or else every app with a launcher icon. Each one becomes a private App holder with a label and an icon looked up through PackageManager, and the list is sorted by label, ignoring case. For one app it calls pick with the "No app selected" message. For several it calls pickSeveral with the entries in selected pre-checked, then joins the chosen package names with "/". This repeats work the AppSelect screen already does, and the cast to Activity fails whenever the caller passes some other kind of Context.

I plan to hand the whole job to GenericActionActivitySelectApp. I build it from the same filterIntent, packageNames, multiple and selected arguments and call run(context), so the screen does the querying, labelling and sorting. Then the App holder and the dialog plumbing in pickApp can go. I am not adapting the dialog to tolerate a non-Activity context. A generic action starts a screen for a result, and that is the path the other picker screens probably take already, so app picking would behave like file picking and the rest. I am keeping the method signature, so callers, including the overload that takes mask and marker, need no changes.

The result of run is a SimpleResult, while callers expect TaskResult<String, MessageError>. When the result already is a TaskResult I pass it through with an unchecked cast, which needs @SuppressWarnings. Otherwise I wrap it as a failed TaskResult whose MessageError carries getErrorMessage(), so a cancelled or empty pick still reaches the caller as an error with a message and not as a ClassCastException. Two things still need a look: whether GenericActionActivitySelectApp really puts package names joined by "/" into its success value, and whether it honours filterIntent ahead of packageNames in the same order the old code used.

A Robolectric test in the style of OtherScreensTest should check that the picker intent targets AppSelect. It should also check that clicking one row in single mode returns that package. In multiple mode, the packages given in selected should start out checked, and the answer should join the chosen packages with "/". Finishing the screen with no pick should produce a failed TaskResult that carries a message. It is also worth confirming that a plain Context, not an Activity, no longer crashes.